Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 0. That includes adding targets and plans, adding clients, file uploads, area lookup, the department tree, linkman loading, the version check, staff editing and changing the mobile number. The network client already has a notion of a success code, but these checks ignore it. If the value ever changes or is reviewed, every screen has to be found and edited by hand. I want all of these checks to use the single shared definition, with behaviour otherwise unchanged.

In AddTargetActivity, three checks test for success by comparing the response code to a literal 0. One is on the template lookup result (TempLateModel), which opens PresuppositionActivity with the records. The other two are on the submit result: CompleteEntity when the intent type is "edit", CompleteModel otherwise. Each is followed by a literal 2000 check that calls onRefresh2, and then a fallback. The same bare 0 appears in many other classes: AddPlanActivity, AddClientActivity, CreditTripActivity, DeptTreeCallback, UploadImageActivity, LinkmanLoader, AboutUsUpdateCallback, StaffEditPresenter and ChangeMobileActivity. The comment in StaffEditPresenter already contrasts the literal with SUCCESS_CODE, so the success value is meant to live on HttpClient and these call sites have drifted from it.

I'll replace each literal with HttpClient.SUCCESS_CODE rather than adding a per-screen constant or a helper on the models. One definition next to the client that issues the requests is the smallest change and keeps every condition readable in place. I'm leaving the 2000 checks as they are because that is a different concern. Any file that doesn't already import app.executor.HttpClient needs the import, as AddTargetActivity and AddPlanActivity do. The rest still need a look. A few comments still say "Code 0", and the StaffEditPresenter comment would no longer be accurate, so those need a look too.

This only keeps behaviour the same if SUCCESS_CODE is 0, so I'll confirm that before relying on it. Tests should pin down three things for representative screens. A response with the success code takes the success path (dialog, intent or finish). A response with 2000 still calls onRefresh2 or the token refresh. A null or unparsable response still lands in the failure path.